Labels created from a package component never pick up their per-language texts. The node text table that loadConfigFiles fills is never applied to them. So switching the language leaves component text unchanged, and only hand-registered labels (as in tests) follow. Component children should show and follow the current language.

In setupBehavior a component builds its children from item.info. It adds each one and records it in childrenByName, then runs applyConfig in a second pass. Nothing connects a child to the node text table in stage.nodesByName. That table is keyed by the component's key and maps child name to a TreeNode of texts per language. The old LanguageTest even remarked that no engine caller does the handleFocus/postPendingEvent registration. I do that registration here, right as each child is created: I look up the table by item.key, skip it when the key is null or the table is missing, and find the entry by d.name. Components without entries stay untouched. Registering in the first loop, before applyConfig, probably matters, because the label's text then gets resolved once its config is in place. That still needs a look.

Because registration now happens once at construction, Timeline.clear must stop freeing and clearing its events. Otherwise a second language change would find nothing registered. LabelTest needs an empty nodesByName. The test should load a pack, create the component, and switch languages more than once (en, de, fr). It should check both a label's own text and one that comes from a text table.